BchFragment still imports ApiService from the old api package and calls an isConnected check. The rest of the app now uses a single shared connectivity helper. This fragment should use the same helper, so that it builds against the current sources and decides "online" the same way as other screens.

Right now BchFragment imports api.ApiService and, inside its listener, calls ApiService.isConnected(activity.activity) before sending a request. Other screens have already moved to one ApiService class in the SuspendRunner package. NoNetworkActivity and BtcWalletFragment, for example, used to call isOnline from a network package and now call isNetworkAvailable. That method reports online only when getActiveNetworkInfo is non-null and isConnected. The older api package probably should not be relied on any longer. So I am switching the import and the call rather than keeping a second copy of the check inside this fragment.

The behaviour around the check stays the same. When offline, nothing is sent and the progress bar is left unchanged. The try block still hides the progress bar only if sending throws. The argument is still the host Activity held in the fragment's activity field, not the fragment itself. Other callers of the old api.ApiService still need a look. A test should pin down that no request goes out when there is no active network, and that one does go out when the network is connected.